The ticket detail pager is driven only by the state's tickets. It cannot be told to show a separate set of passes. It also cannot be told whether each ticket card should show the ticket's code, or whether the card should show the ticket's details (label and expiry). The tickets-with-perks list is an untyped raw list, so callers get no help pairing a ticket with its wallet category.

I want the detail state to carry the pager's passes and these two card choices. A new state should default to no passes, code shown and details collapsed. Existing callers and state copies must keep working and keep these values unchanged.

Today TicketDetailState holds the loading flag, tickets, selected id, filter type, customers, perks, categories, the Google Wallet loading flag, the terms URL, isInPark and a raw ArrayList ticketsWithPerks. The pager has nowhere to read a pass list or per-card display choices from. The builder-style method near line 105 rebuilds the state through the eleven-argument constructor, so any field I add would be dropped on each update unless that call carries it forward. The Kotlin copy extension builds the state the same way.

I'll add three public final fields: passes as a List<Ticket>, display and expanded. I'll also add a fourteen-argument constructor that takes them. The existing eleven-argument constructor becomes a delegate that passes an empty ArrayList, true for display and false for expanded. That way every current caller keeps compiling and gets "no passes, code shown, collapsed". I prefer this to changing the old signature, because callers across the project depend on it, and an overload is the least disruptive route. passes gets a checkNotNullParameter like the other non-null inputs. The builder-style method passes state.passes, state.display and state.expanded through, so updates never reset them. I'll also type ticketsWithPerks as ArrayList<Pair<Ticket, WalletCategory>>. Its assignment probably still needs a look, to check that the incoming list really holds such pairs.

Elsewhere, the Kotlin copy extension needs passes, display and expanded parameters that default to the current values and are forwarded to the new constructor. The pager itself will read these fields, and that wiring is outside this class.

A test should pin down several things. The old constructor yields empty passes, display true and expanded false. The new constructor stores what it is given and rejects a null passes. The builder method and copy both preserve passes, display and expanded when those are not overridden.